On the product list, tapping the toolbar's scan-barcode action and coming back from the scanner should leave the user on the list with their products still showing. The list has no product form for a scanned code to fill. Today the scan's return does not reliably leave the list in place, which is confusing mid-task.

ProductActivity offers the scan action in its toolbar menu as menu_item_scan_barcode and starts BarcodeCaptureActivity for a result. My guess is that the result handling is shared with the product-editing flow, where a scanned code goes into a product form. On the list that form does not exist, so the return probably either finishes the activity or fails while looking for the form. I still need to read the actual onActivityResult path to confirm which. The fix I prefer is a guard in that handler: use the scanned code only when a form is present, and otherwise do nothing so the list keeps its state. Closing the screen on an unexpected result is the wrong choice here.

The test has to reach the list the way a user does. It stores a "Green tea" product through DataBaseController, opens the list through Screens.fromMore with more_products, and waits until the row appears. It then fires the menu action and builds the scanner from the intent that was actually started. Whatever result code and intent the scanner produces gets handed back through receiveResult, and I don't assume a success or a cancel. Finally it asserts that the activity is not finishing and the row is still listed.